The search screen is still an empty placeholder, and its search presenter cannot back the real screen. The presenter follows a separate search-presenter contract whose method names end in an unclear "2", takes and returns read-only lists, and reports keyword-search outcomes through view methods the search view interface does not offer. The search presenter should satisfy the presenter contract the search screen is built on. History and hot words should still reach the view, and search results and failures should arrive through the view's existing result callbacks, so that the real search screen can be written against it.

Today SearchRecommendPresImpl extends BasePresenterImpl<ISearchRecomViewBiz> and implements SearchRecommendPresenter. It overrides getSearchToHistory2, getSearchToHot2, saveSearchToHot with a List parameter, and detachView2. History and hot lists are returned as read-only List, and the keyword search's observer calls mView.showSearchResult on success and mView.onSearchError on failure. The search screen is meant to be an MBaseActivity<ISearchRecommendPresenter> whose initInjector returns a SearchRecommendPresImpl, and the presenter as it stands does not fit that type.

The fix is to make the presenter implement ISearchRecommendPresenter and to match its signatures: getSearchToHistory(refreshHis) and getSearchToHot() returning MutableList, saveSearchToHot taking a MutableList, and detachView without the suffix. I could add an adapter or keep both contracts, but one presenter behind two near-identical interfaces would only carry the confusion forward. The bodies stay as they are: the history rows still come from the DAO query and the same list goes to the view and to the caller, and the hot words still come from SearchWebModelImpl.getSearchToHot.

On the view side, ISearchRecomViewBiz extends ISearchDetailViewBiz, which probably declares getSearchResultSuccess and getSearchResultError. So the search callbacks should call those, not showSearchResult and onSearchError. Because the history list is now a MutableList shared by the view and the caller, I need to confirm that neither side mutates it in a way that surprises the other. My detachView override only logs. I still need to check whether BasePresenterImpl also defines a detachView that does real work, and if it does, this override must call it. Anything else that implemented or referenced SearchRecommendPresenter, or called the suffixed methods, needs a look. That old interface can probably go once nothing else uses it.

A test with a fake ISearchRecomViewBiz should pin down four things. A successful keyword search delivers the BPageDataBean to getSearchResultSuccess. A failing search passes the Throwable to getSearchResultError. getSearchToHistory hands the view the same list it returns. The presenter can be used as an ISearchRecommendPresenter, which is the type the search activity's initInjector returns.